The blacklist config screen shows a blank title and blank armor id rows, and the list is drawn twice every frame. The title and each id should appear as readable white text over the dark row backgrounds, with the list drawn once, so players can see what they are blacklisting.

Right now `render` calls `this.list.render` itself and then `super.render`. The list is probably registered as a widget, so super draws it a second time. The test helper `rows` even works around this by keeping only the first half of the drawn ids. The title is drawn with 0xFFFFFF. The ids are drawn with 0x000000 on a 0x80202020 fill. Both colours have a zero alpha byte, which this graphics API very likely treats as fully transparent. So nothing shows, and black on dark grey would be unreadable anyway.

I'll drop the manual list render and let super draw the list once with the other widgets. Both text colours become opaque white, 0xFFFFFFFF. The title still comes before `super.render`. Its comment says it sits at y = 20, above the list at y = 32, so the list should not cover it. Whether super's background paints over it still needs a look. The sibling screens also drop their manual list render. The test should check that the title text is emitted and that `rows` returns every id drawn in one frame, with no halving.